Intent actions and extras across the app are written as hand-typed string literals, such as the live wallpaper chooser action and its component extra, the screen-off broadcast, and the notification listener settings action. A typo in any of these would fail silently at runtime. The code should refer to the platform's published names so the compiler checks them and readers can see what each one means.

In SetWallpaper_NewAcivity the live wallpaper chooser is launched in two places. Each builds an Intent from the literal "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" and puts a ComponentName for ClockWallpaperService under the literal "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT". Both strings have published equivalents on WallpaperManager, ACTION_CHANGE_LIVE_WALLPAPER and EXTRA_LIVE_WALLPAPER_COMPONENT. Switching to those keeps the values the platform receives, so what users see does not change, and a misspelling becomes a compile error. I considered a private constant inside the activity, but that would only copy the string under a new name. The framework constant is the authoritative one. The file probably already imports WallpaperManager, but I still need to check. The try/catch for ActivityNotFoundException stays as it is.

I am applying the same idea elsewhere. ScreenSaverReceiver will compare against Intent.ACTION_SCREEN_OFF. The settings screen will use Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, which needs a new android.provider.Settings import, and Context.MODE_PRIVATE in place of the bare 0 for getSharedPreferences, which also makes the comment explaining the 0 unnecessary. No test can see a difference here. A check only needs to confirm that the build compiles and that the wallpaper preview still opens with the clock wallpaper selected.